The notice history screen still compiles against HTTP-parameter and pull-to-refresh calls with short, unclear names (a parameter class `b_2`, a setter `a`, a refresh method `f`), while the rest of the app is moving to the afinal library's readable API. This screen should use those same readable names so it keeps building alongside the other screens and is easier to maintain, with no change in what it sends.

Right now `loadNotices` builds a `b_2` object from `RequestParams(preferences).buildBaseParams()` and calls `a(...)` to add `agent_id` from the `E_COMMUNITY_AGENT_ID` preference and `page`. Any `pageNumber` of 1 or less is raised to 1, then the value is sent and incremented. The finish path dismisses the loading dialog, hides `moreView` and calls `refreshListView.f()`. The names carry no meaning, and other screens such as `SellersClass`, `NewRobActivity` and `NewGoods` are switching to `AjaxParams.put`, `FinalHttp.post` and `onRefreshComplete`. Leaving this file on the old names would probably break the build once the shared builders return the new type.

I'll swap the import to `net.tsz.afinal.http.AjaxParams`, change the declared type, use `put` and `onRefreshComplete`, and keep the keys, values and paging logic exactly as they are. The stray `new HashMap<String, String>()` does nothing, and I'll leave it alone here. I still need to confirm that `buildBaseParams` returns `AjaxParams` and that `ApiRequest.sendRequest` accepts it. A test should check that the first call sends `page=1` plus `agent_id`, that later calls send increasing page numbers, and that finishing ends the list refresh.